Tests share one API server for the whole JVM, so playlists, favourites, a changed password and the cached media player can carry over from one test into the next. Each test has to clean up by hand. Every test should instead start from the server's seeded data, so results don't depend on test order.

Right now the PlaylistTest setup helper logs in and then undoes earlier tests. It fetches every playlist and removes each one, fetches every song favourite and unflags each one, and only then flags the favourites it wants. SettingsTest has a similar chore: after proving the app logs in with a changed password, it changes the password back to "demo1234" so later tests can still log in. PlayerTest nulls GlobalVariables.mp, with a comment saying it outlives screens. The root cause is that AppTestRunner starts the ApiServer once per JVM and never resets it.

I'll keep the server that ApiServer.start returns. In methodBlock I'll wrap each test's statement so it calls server.reset() first. Once that's in place, the cleanup loops, the password restore and the leftover `again` variable can all go. The PlayerTest line goes too, probably because the player reset now happens elsewhere; I still need to check that. ApiServer needs a reset that restores the seeded data, and it has to hold up when test classes run in any order.